After a rotation or a process restore, the app crashes when the microphone-permission explanation dialog or the homework comment dialog is showing. The system cannot recreate these dialogs. A recreated screen should come back cleanly, with no stale dialogs and one working comment dialog.

MessageDialogFragment today has only a constructor that takes title and message. When the system restores the fragment after a rotation or a process restore, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. I can't just add the empty constructor, though. A restored instance would have no title or message. Only the code that showed it can close it, and that reference is gone after recreation. So the empty constructor is for the system only, and in onCreate, when savedInstanceState is non-null, I dismiss right after setStyle. Saving title and message into arguments would bring the text back, but a restored hint would still have nobody left to close it.

The same pattern has to go into HomeworkCommentDialog, ScoreRangeDialog and VideoFollowFragment. Their teardown code then has to handle members that were never built, such as audioUploader and coursePresenter. A test should show the hint over the comment dialog, recreate the activity, and then check three things: exactly one new comment dialog is shown, it has no child fragments, and it still finishes with RESULT_OK.